StarCounter still calls sprite and font methods by short names such as c(), d(), e(), f() and a(). Their meaning is unclear, and they probably no longer match the graphics library API that the rest of the project is moving to. The class should use the library's named accessors so it builds alongside the other classes. The count text, the star layout and the font scaling must come out exactly as they do now.

In draw, StarCounter centres the count at half of e() and 0.75 of f() from the sprite's c()/d() origin. Its own comment gives the example that origin (0, 0) with e() = 200 and f() = 100 puts the count at (100, 75). Around icon.draw it scales the shared font to 0.5 with a(.5f, .5f) and then resets it to (1, 1). In the positioning code, currentX is x plus half of e() and currentY is y plus 0.3 of f(). starX and starY come from starOne's sprite, and the three stars sit at currentX minus 1.5, minus 0.5 and plus 0.5 star widths. The other classes in this migration (HammerTrap, TextSprite, GameBoardScreen) map c/d/e/f to getX/getY/getWidth/getHeight and the font's a(x, y) to getData().setScale. I will follow the same mapping here instead of adding a local helper, so every class reads against one API.

The reset to (1, 1) after the icon has to stay, because the font is shared and TextSprite and HammerTrap rely on the same convention. The arithmetic must not change during the rename. Tests should check the count position (100, 75) for a 200×100 sprite at the origin. They should also check that the stars land at 40, 80 and 120 when currentX is 100 and the star width is 40, and that the font scale is back to (1, 1) after draw.